The drop-pin screen tests are flaky on slow or busy machines. Their polling loops give up after about 30 seconds. When that happens, the tests either fail with a vague "no drop pin sheet" message or crash with a NullPointerException when a fragment's view or a list's adapter is not there yet. The failure then looks like a product bug when the machine was only slow. The tests should wait longer before giving up. When they do fail, the message should say what was being waited for and for how long, so a timeout is easy to tell apart from a real regression.

Each waiting helper in this test polls with Thread.sleep(50) and ShadowLooper.idleMainLooper(), up to 600 times, which is about 30 seconds. In awaitSheet the loop condition calls list.getAdapter().getItemCount() as soon as the list exists. If the RecyclerView is inflated before its adapter is set, that call throws instead of going round the loop again. The show-on-map helper has the same weakness. It casts screen.getView().findViewById(...) to TextView as soon as the fragment is found, but the fragment can be found before its view is created. After the loops, the checks are weak. awaitSheet only asserts that the list is non-null, so a list with too few rows passes that check and then fails somewhere further on. The helper that returns the screen never checks that a screen was found at all. The Discover button check is a bare assertEquals with no label.

I'll keep the existing polling style rather than add a shared wait helper. The sibling tests already use the same sleep-and-idle loop, and the other suites are moving to the same roughly 60-second budget. So I double the bound to 1200 iterations, which at 50 ms each is 60 seconds. That lines up with the "after 60 s" wording the other suites use. I also add null guards for getAdapter() and getView() to the loop conditions, so a half-built sheet or fragment means "keep waiting" rather than a crash.

After each loop I want an assertion that restates what the loop waited for. In awaitSheet, a plain assertNotNull becomes an assertTrue that the list exists, has an adapter, and has at least the requested number of rows. Its message names the row count and the 60 s wait. The Discover button assertion gets a label. The show-on-map helper gets an assertNotNull on the screen before the existing check that the sheet no longer covers the map. I'll leave the text-length condition in its loop unasserted: it tolerates a slow load, and a missing label would show up in the caller's checks.

The edge cases are loops that finish on their bound. Each must end in a specific assertion, not in a dereference. Before 60 seconds the behaviour is unchanged, since each loop still exits as soon as its condition holds. The callers that depend on these helpers, such as the check that row 0 starts with "Parkgatan 36", stay as they are. They only get a sheet they can trust.